Drawable resource IDs such as the like icons, title backgrounds, footer arrows and tip images are referenced through a holder class named as if it held colors. That misleads readers. The drawables should come from a holder whose name says it holds drawables, used consistently across the topic screens and the main activity.

In TopicDetailAct the title's right-hand like button is built with addTitleRightImageView(ColorRes2.ic_like, null), and TopicTitleView swaps between ic_liked and ic_like from that same class. Every value I look up there is a drawable, not a color. The name ColorRes2 also sits next to a real ColorRes import in several files, which makes it easy to reach for the wrong one. The fix is a rename to DrawableIds that keeps the same field names. That makes each call site a one-token edit with no behavior change. It also fits the StringIds naming already in use.

Nothing can stay on the old class name, or the build breaks. So I also switch the other topic fragments, adapters and activities, plus MainAct's night-mode foreground. The holder class itself changes too. A test only needs to confirm that the like icon still toggles between ic_liked and ic_like.